SettingsHelper no longer offers the overloaded getSettingModel(...) calls for turning a setting value into its settings model. That conversion is now a settingModel property read on the value itself, available only inside the helper's scope. The user-properties repository still uses the old call for every setting flow, so it no longer builds. Every setting it streams should keep producing the same model as before through the new form, so the properties consumers receive stay unchanged.

The repository opens a set of settings flows and sends a model for each emitted value into its channel. The flows are the local currency response, theme, match card type, navigation style, language, quick login type and scoring strategy. Each one maps its value with SettingsHelper.getSettingModel(it). Those overloads have become extension properties declared inside SettingsHelper, so a plain qualified call no longer resolves. The properties only apply where SettingsHelper is the receiver in scope. Other flows, such as animationEnabledFlow and compactModeFlow, probably use different helper functions, and I leave them alone.

I have two options. I could wrap the whole builder block in one with(SettingsHelper), or I could scope each mapping on its own as with(SettingsHelper) { it.settingModel }. I prefer the narrow form. The builder block already has its own receivers, the repository scope used by launchIn and the channel used by send. Putting the helper object over all of them risks confusing name resolution, and it hides where the helper is actually used. The narrow form also matches how the command classes now do it, for example with(SettingsHelper) { storage.quickLogin.settingModel }. The comment about the helper possibly returning null sits next to a different flow. I don't change that behaviour here, but the property types still need a check so that each send receives the same type it did before.

Other callers need the same update. The proxy, quick-login, balance and coefficient commands are moving to logEvent and to the renamed SettingChangeEvent arguments, and any remaining getSettingModel uses elsewhere probably need a look too. A test should collect the repository's output for each of these flows and confirm that the emitted models equal what the old helper produced for representative values, including enum-like cases such as theme and navigation style.